When a consumer handler method has already acked or discarded its message and then throws, the error path still discards the message unconditionally. That second answer to the broker is wrong. A failure should be reported and the work rolled back, but the message should be answered only once.

Right now the catch block marks the transaction for rollback and logs the innermost cause. It publishes a failure result with the stack trace, then always calls acker.discard(messageId). The method is invoked by reflection, and it may already have answered the message itself before throwing. In that case the message gets a second answer. The state that records this appears to be messageStatus: it is empty until something acks or discards. I plan to discard in the catch only when messageStatus is still empty.

I will go through a discard() helper on the class, not the raw acker. That way the discard also records the status and stays consistent with whatever tracks messageStatus. The helper probably has to be added or adjusted elsewhere so that it sets messageStatus. Other code that acks directly probably needs the same treatment and still needs a look. Rollback and publishing the failure stay unconditional.

Tests should cover two cases. A method that throws without answering must lead to exactly one discard. A method that acks or discards and then throws must lead to no further answer, while the failure is still published and rollback still happens.